The sign-up navigator turns the integer stored in the intent into a sign-up step through a factory whose name suggests an arbitrary "number", not the step's position. That makes it easy to confuse with protocol enum numbers. The navigator should follow the clearer name, with no change in behaviour.

Three places in SignUpNavigator map an integer to a SignUpActivity.SignUpStep through SignUpStep.fromNumber. getStep reads EXTRA_STEP_KEY with a default of 0 and also falls back to 0 when the intent is null. start and createIntent use fromNumber(0) as the default step. The factory on SignUpStep is being renamed to fromOrdinal to say it works by position. The same cleanup renames other helpers in the project, such as the *2 account-helper methods. Once fromNumber is gone, these call sites will not compile, so the navigator has to switch over. I will do a straight rename and keep no alias, so only one name exists.

Nothing else changes. The default stays 0 and the null-intent fallback stays. How an out-of-range value is handled is still up to the factory, and I should check that. I also need to confirm how start and createIntent write the step into the extra. If that is not the ordinal, the round trip breaks. A test should check that createIntent followed by getStep returns the same step for every value, and that a null intent gives fromOrdinal(0).